When the check screen is recreated partway through a liveness check, for example on rotation or another configuration change, the recorded video has to still reach the server for the same applicant. The upload must not be lost or land under the wrong applicant.

The existing tests drive DFMainActivity through a single uninterrupted lifecycle: a video path and an applicant token go into the start intent, the check passes, and the upload reaches the KycServer fake under "demo-token". Nothing yet checks what happens when the activity is torn down and rebuilt between setup and the passed check. That is a real risk if the token, the video path or the upload callback sits in instance state tied to the first activity object. The upload could then be dropped, or sent after the recreated screen has lost the token.

The test grants CAMERA, writes a 3000-byte file, sets up the activity, calls recreate(), and then calls passCheck on screen.get(), so the check passes on the new instance. Because the upload may be asynchronous, it uses Session.await until applicant.video is non-null. It then asserts a length of exactly 3000, so the whole file arrives for the right applicant. If this fails, the fix is probably in how the activity restores its intent data or hands off the upload. That code still needs a look.